The log screen's code is hard to read because its names are misspelled or do not match what they hold. The onCreateView parameters are spelled "inflator" and "savedInstantState". The loop variable for each log entry is called "tableRecord". The buffer that collects the log response is called "loginResponse". The comparator that sorts log entries has a generic name that does not say it orders logs. Similar naming slips exist in neighbouring screens. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

In onCreateView the fragment takes "inflator" and "savedInstantState", which are misspellings of the usual Android names. The rendering loop pulls each SeepLog from the list into a variable called "tableRecord", apparently borrowed from the table screen. The log fetch builds its response in a StringBuilder named "loginResponse", even though this request has nothing to do with login. arrangeLogs sorts with a SeepComparator, whose name does not say that it compares SeepLog entries newest first. None of this is a bug in behaviour. The names simply mislead anyone reading the code.

I'm doing a pure rename. The parameters become "inflater" and "savedInstanceState", the loop variable becomes "logRecord", the buffer becomes "logResponse", and the comparator class becomes SeepLogComparator. Renaming parameters in an override has no effect on dispatch, because Java matches overrides on type, not parameter names. savedInstanceState isn't referenced in the body I'm touching, so only the inflate call needs the new inflater name. The name "logRecord" is already used for a local inside arrangeLogs. That method is separate from the rendering loop, so the two locals live in different scopes and won't clash.

Renaming the comparator means renaming its class and its file in the same package. Every reference has to be updated too. Here that is the instantiation in arrangeLogs and the doc comment above it, which names the class. Since the class is package-private, any other user would sit in the same package, and I'll search it for stray references to the old name. The compare logic stays untouched: it returns -1 when lhs is newer, 0 when the times are equal, and 1 otherwise. While I'm at it, I'll fix the similar slips nearby. In MainActivity, "dashbaordIntent" is a typo and "mTextView" is a field-style name on a local. TableListFragment has a vague "jsonMainNode". FriendsFragment reuses a "deleteTableDialog" name for what is really an unfriend dialog. ContactFragment calls its feedback POST "resComment". Each of these is local to its method.

There's nothing new to test, because behaviour must not change. What matters is that the project still compiles with no leftover references to the old names. Any existing test or manual check should still see the logs listed newest first, each with its value and a formatted date, and the fetch should still return the joined response text.